ResultActivity's goHome and onOptionsItemSelected carry needless scaffolding: a local Intent used once, plus a result flag threaded through switch cases and breaks. The activity code should be trimmed to read directly, matching a cleanup across the game activities, without changing behaviour.

Right now goHome builds an Intent into a local named main, passes it to startActivity, then calls finish. onOptionsItemSelected declares a boolean result set to false, assigns it in each case of the switch on item.getItemId(), breaks, and returns it at the end. The Up arrow (android.R.id.home) calls goHome and sets true; anything else defers to super.onOptionsItemSelected. The temporaries add nothing. I'll construct the Intent inline and return straight from each case. An if/else on the id would also work, but keeping the switch holds on to the "Up arrow behaves like Home" comment and leaves room for more menu ids.

Every path ends in a return, so dropping the trailing return compiles, and the initial false was never read. Behaviour is unchanged. The same inlining pattern applies to ChoiceActivity, GuessActivity and PadActivity. A test should pin down that pressing home starts MainActivity, finishes the activity and returns true, and that other ids still reach the superclass.